The push token code checks for blank tokens through a project-local helper, `TextChecks.isBlank`, instead of the standard Kotlin text utilities. Nearby code uses other helpers with unclear names. This makes the code harder to read. Token handling should use the standard library's blank check, and null or blank tokens should keep being treated exactly as they are today.

In PushTask, the HCM token comes from `InstanceIdClient.getInstance(context).getToken("HCM")`. It is passed to `HuaweiPushManager.onTokenReady` only when it is non-null and `TextChecks.isBlank` says it is not blank. I want that guard to call `StringsKt.isBlank` from `kotlin.text` instead. That is the standard library's blank test, and the other token callers will switch to it as well. The `token != null` check stays in front because the Kotlin function expects a non-null receiver. Once the call is replaced, the `text.TextChecks` import has no use here. The comment's rule stays as it is: a null or blank token posts nothing.

The same swap has to happen in the other places that filter blank tokens or reg ids: DeferredTask, TokenDispatcher and TokenDelivery. I'm doing them all together so that nothing still depends on `TextChecks`. Whether that class can then be deleted still needs a check across the project. I'm assuming the two checks agree on whitespace-only strings, but I should confirm this against `TextChecks`. A test should cover three inputs. An empty or whitespace-only token must not reach `onTokenReady`. A real token must reach it.